SmartSelectionListener registers a part listener with the workbench window's part service and never unregisters it. After the owning part closes, that listener and the closed part it references stay alive for the life of the window. The listener should detach itself when its own part closes.

Right now the constructor builds an anonymous IPartListener2, pl, and adds it to workbenchPart.getSite().getWorkbenchWindow().getPartService(). The comment even says it is never removed. The partClosed callback is empty. Every view or editor that creates one of these listeners therefore leaves a listener behind in the window's part service after it closes. That listener keeps holding the outer SmartSelectionListener and, through it, the closed part. It also keeps getting part events for a part that no longer exists.

The simplest fix is inside partClosed. I check whether partRef.getPart(false) is the same part this listener was built for, SmartSelectionListener.this.part, and if it is, the listener removes itself with removePartListener(this). The alternative is to require every caller to call a dispose method, but that means touching every subclass, and a caller can forget it. Passing false means the part is never restored just to be compared. For the identity test to work, this.part probably has to be the same object as workbenchPart, and I still need to confirm that. Closing other parts must leave the listener registered. I also update the comment. A test should open a part, close it, and check that the listener is no longer registered, and should also close an unrelated part and check that it still is.